Call sites reach the request runner through several packages (app.request, network, app.runner) and under different method names (call, runRequest, executeRequest). This makes the code hard to follow and keeps those duplicate entry points alive. Every request site, including HomeRegionLoader, should use one runner from one place under one consistent name, with behaviour unchanged.

HomeRegionLoader imports CoroutineRunner from app.request and calls CoroutineRunner.call in three places. One is the kind-4 default site call when regionModel is null. The other two are the kind-6 call with ModelToastCallback(19) when there is no saved id, and OrderApiCall(2, id) otherwise. Other sites reach the same idea through network.CoroutineRunner, app.runner.CoroutineRunner, or the top-level executeRequest. The response handling has drifted the same way: there are extension-style handleResult and handleResponse functions next to RequestExecutor. I'm settling on app.coroutine.CoroutineRunner.execute, because some files, such as the low-carbon ones, already use that form. It sits in the same package as RequestExecutor, so the pair lives together.

Here I only swap the import and rename call to execute. The branching, the handler kinds (2 and 6), and ModelToastCallback(19) stay exactly as they are. The other callers need the same treatment: runRequest and executeRequest become execute, extension handleResult calls become RequestExecutor.handleResponse, and one site becomes RequestExecutor.consumeResponse. After that I still need to check whether the old runner packages can be removed. A test should pin down that each HomeRegionLoader branch still sends its request to the same handler.